The class and test Javadoc in PushTest start with the prefix "J29:". It is an unexplained internal label that tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so that someone reading or browsing the suite gets plain descriptions. Other test files carry the same kind of tag, and all of them should be cleaned up consistently.

At the moment the class comment and each test method comment in PushTest begin with "J29:". The text after the tag already says what matters, such as the notification being posted with sound and opening the board and then the messages, or the channel going silent and of least importance when the sound setting is off. The tag is an opaque label. It duplicates nothing useful, and it will mislead if anyone renumbers or drops that scheme. I want to remove the prefix and capitalise the first word, so every comment still reads as a proper sentence. I considered moving the label into a separate @tag or a JUnit display name. That would keep the coupling to the label alive, though, and nothing the test framework runs depends on it, so dropping it outright is simpler.

The test bodies, the Device stub, the assertions and the method names stay exactly as they are, so the behaviour and results of the tests do not change. No new test is needed, since this is documentation only. What I still need to do is look through the other test classes that probably carry the same "J/n:" prefixes and apply the same edit there. That keeps the suite consistent rather than leaving a mix of tagged and untagged comments.